The Glide icon-loading chains in PVMainTransitionGroupAdapter, for both series icons and model icons, call cryptic single-letter methods such as d(), a0() and j(). Nobody can tell at a glance what they do. The chains should read as the intended Glide operations (center-inside scaling, a placeholder and an error drawable) so the adapters are maintainable and consistent with the other image adapters.

In both places where this adapter binds an icon into iconNone, the Glide chain loads the icon, then calls d(), then a0(errorResId), then j(errorResId). The intent is to scale the image center-inside, show errorResId while loading and show it again on failure. The names hide that intent, and they only make sense against one particular build of the library. I'll replace them with centerInside(), placeholder() and error(). The same errorResId is passed to both, in the same order, so behavior is meant to stay the same.

The same mapping is being applied across the other Glide adapters. That includes DiskCacheStrategy.a becoming DiskCacheStrategy.ALL where it appears, so this file follows the shared convention instead of a local fix. TransitionGroupAdapter still has a .Y(...) call that probably also needs a look. A check should confirm that the icons still render center-inside and fall back to errorResId, both while loading and when loading fails.